The recommend card in the estimate list misbehaves in three ways. When a recycled card has no top recommendation, it still shows the previous item's top-left icon and still opens the previous item's link on tap. A background given a single color does not render as intended. The countdown debug log prints the whole item instead of the remaining time. Each card should show only its own data.

RecommendViewHolder fills commandTopLeftIcon through Glide and sets a click listener on commandTop that launches EsFusionWebActivity with itemData.recommendInfo.linkUrl, but only when its condition is met. There is no else branch, so when a holder is rebound to an item without that data, the old image load, drawable and listener stay. The fix is to reset all three in an else branch: cancel the pending Glide request with Glide.with(mContext).clear, set the drawable to null, and remove the listener. Hiding the view would be another choice, but clearing keeps the layout unchanged and also stops a late image load from arriving.

For the background, each color string is mapped through AppUtils.colorOrDefault and passed to drawable.colors. A gradient probably needs at least two colors, so I'll repeat a lone color to make a solid fill. The log template `$itemData.nearestRemainTime` only interpolates itemData, so it needs braces. Tests should rebind a holder from an item with the top data to one without and check there is no image and no click, and check that a single-color list paints solid.